The widget parser needs per-widget attributes from the page data, such as name, source picture, size, margin, position, z-order, style, tag, visibility and parent. PageData only exposes page-level values like the background, so a widget's layout and appearance cannot be read from it today.

Right now PageData offers getters such as getBackground, but nothing for the attributes the widget parser reads. The parser cannot place or style a widget, or tell whether it starts hidden, from this object. I want PageData to carry name, source, size, margin, position, zOrder, style, tag, visible and parent as fields with plain getters. Subtitle, Table, Shape, Track and Transition get the same treatment so the parser reads every model the same way.

I keep size, margin and position as raw strings and leave parsing them into geometry to the parser. I use boxed Integer for zOrder and visible so that a missing value stays null and is not taken as 0. That matters because WidgetValue.isVisible treats null as shown and only 0 as hidden. Populating the fields probably happens through whatever maps the data, and that mapping still needs a look. A test should check that absent zOrder and visible come back null and that string values pass through unchanged.